On the registration form, an error shown on a field stays visible after the field becomes valid. The same happens when a recycled list row picks up another field's stale error. Every field type (input, dropdown, gender, date of birth, checkbox) should show an error only while its state is INVALID, so users aren't misled.

Today FieldsAdapter's checkFieldValidity overloads push setError only when the state is INVALID and do nothing in every other case. The custom field views, for their part, ignore null or empty messages in setError. RegisterCheckBoxField only hides its error on a check, and RegisterDobField only on a positive pick. So once an error view is visible, a change of state alone never hides it. Because rows are recycled, a bound row can also carry an error left over from a different item. I could pass an empty error to setError, but the views deliberately treat empty as "leave as is", and changing that contract could affect other callers.

Instead, I'll give each view an explicit clear operation and have the adapter call it in the non-INVALID branch. For the checkbox, that means hiding both checkboxErrorIv and checkboxErrorText. RegisterInputField already has a private clearError, so I'll only widen its visibility. For the checkbox, the existing nested condition still skips setError when the message is empty, and I'll leave that as it is. The comments about what clears errors need updating. A test should bind an INVALID item, then rebind the same holder with a non-INVALID item, and assert that hasError is false for each field type.